The per-frame arrays in ResourceData are called header, payload and checksum, but for sprite frames they hold module ids and x/y draw offsets. This makes AnimatedSprite's drawing loop and SpriteSheet2's frame loading misleading. Rename the fields to say what they hold, with no change in behaviour.

Today each frame of SpriteSheet2 is a ResourceData whose three parallel byte arrays are filled per entry in the order module id, x offset, y offset. The comment in AnimatedSprite already has to say that header, payload and checksum mean these things. The draw loop runs up to payload.length. It looks up the module whose id matches header[i] and draws the region at x + payload[i] and y + checksum[i]. "checksum" in particular suggests validation, not a coordinate. I rename the fields rather than add accessors or a separate frame class, because the arrays are public and used directly. A plain rename keeps the loader and the renderer in step.

The loop bound moves to offsetsX.length. All three arrays are allocated with the same entryCount, so this gives the same count as before. SpriteSheet2's allocation and read loop get the same renames. ResourceData also has a mapChecksumCode helper, and any other users of these fields probably need a check too. A test should load a small sheet and confirm that the drawRegion calls are unchanged.